When the saved avatar is not an image (for example a text file), the invite share poster does not come out right. It should be drawn with the default avatar, the same as when the avatar download fails, so that sharing still works.

In InviteShareDialog, the avatar is read by opening the URL and passing the stream to BitmapFactory.decodeStream. That call does not throw on content it cannot decode. It returns null. The catch block holds the fallback, which copies the default avatar to ARGB_8888, but it only runs on an exception. So a null avatarBitmap skips the fallback and goes on to the scaling and drawing code, which probably crashes or leaves the poster undrawn. The smallest fix is checkNotNull(avatarBitmap) right after decoding. It throws inside the existing try, so an unreadable picture takes the same fallback path as a failed download, and I don't need a second null branch. A comment will note this.

The test sets MMKVController.avatar to the URI of README.md, a readable file that is not an image. It opens the invite share dialog and settles for up to 5000 ms until either a crash is recorded or ivShare holds a BitmapDrawable. It then asserts there were no crashes and that the drawable is a BitmapDrawable. It runs in native graphics mode so that real decoding happens.